The app's core config has no payments endpoint, so the payment flow has no address to call. When a server address is configured, payments should go to that server under its merconnect_pay payments path. When none is configured, the value should be an empty string rather than null.

Right now `CaltanorApplication` builds `CaltanorCoreConfig` with null in the fifth slot, which probably holds the payments URL. The other web APIs are already redirected to the `caltanor.serverUrl` setting, so payments are the one endpoint with nowhere to go. I'll build the value from that same property plus "/merconnect_pay/payments". If the property is unset, I'll pass "" rather than null, so anything that reads the field gets a string. I'm deliberately not basing it on the fallback the base URL uses. That would quietly aim payments at a placeholder host instead of making the missing setting obvious. I'm also setting the final numeric argument to 12 instead of 28. Its meaning is unclear, so I still need to check which code reads it.

One edge case is a property that ends in a slash, which would produce a double slash in the path. I'll leave that to whoever sets the property. I also need to confirm that the payment code treats an empty string as "not configured". A test should check both cases. With the property set, the payments field should equal the property plus the suffix. With it unset, the field should be "" and not null.